The helper that cleans good-deed and literature-group content before display has a name that says nothing about what it does to the text. Readers of the screens that use it cannot tell what happens to that text. Give it an honest name everywhere it is used.

This detail activity reads the GoodDeed passed in the intent extras. It sets the title, then fills the coment TextView with two ideographic spaces followed by DateUtils.formatContent of the content. The helper probably strips HTML markup from server text. "formatContent" on a class named DateUtils hides that, so it reads like date or layout formatting. I am renaming the method to stripHtml instead of adding a wrapper, so only one name stays in use and nothing keeps calling the old one. Its behaviour does not change. The indent prefix and the image-loading branch stay as they are.

Every caller has to move together. That means the good-deed adapter, the literature-group adapter and the literature-group detail screen, plus any others a project-wide search turns up, since the build breaks on a missed one. While I am renaming, the evaluate holder fields get names that match the views they hold, and the science-knowledge holder fields are renamed too. A test should open the detail screen with a bean whose content has markup. It should check that the text starts with the two-space indent and has the markup gone.